Two error paths in the video transcoder's encode and decode loops report an unexpected negative buffer status through the shared failure helper and then also execute `throw null`. That throw is confusing and could surface a bare NullPointerException. Failures should go through the helper alone.

There are two places where a negative status is unexpected. One is `encoderStatus` from `encoder.dequeueOutputBuffer`. The other is `outputBufIndex` from `decoder.dequeueOutputBuffer`. Each calls `BaseTranscoder.failWith` with a descriptive message and then runs `throw null`. That second statement is an unusual form. It is only reached if `failWith` returns normally, and in that case it throws a NullPointerException with no message, which hides the real reason. I expect `failWith` itself always throws, which would make `throw null` dead code. I still need to check its declaration to confirm that, rather than assume it.

I only drop the stray throws and leave the messages and branch structure as they are. In the encoder path, the negative case sits in an else-if chain, so nothing else runs after `failWith` there even if it returned. The decoder check is a standalone `if`, though. If `failWith` could return, the code would continue with a negative index. That makes the guarantee that `failWith` never returns the thing a test should pin down. The test should force each negative status and assert that the helper's exception, with its message, is what propagates.